The playlist and download lists each carry their own copy of the search-as-you-type logic. That logic covers the case-insensitive name or title match and a filter that trims the typed text. The same logic already lives in the shared ad-slot adapter that the song list uses. The copies could drift apart. Every list should filter by one rule, so that search behaves the same on every screen.

Right now PlaylistAdapter.buildRows lowercases each playlist name with Locale.ROOT and checks whether it contains the lowercased query, skipping null names. Its getFilter builds an anonymous Filter whose performFiltering trims the constraint, turning null into "", and whose publishResults stores the result in query and calls notifyDataSetChanged. AdSlotAdapter already has a static matches doing exactly that comparison, and a nested QueryFilter that does the same trimming and then calls onQuery. Both are package-private, though, and PlaylistAdapter lives in a different package, so it can't reach them. Copying was the path of least resistance, and DownloadAdapter has the same copy.

I'll make matches public, make QueryFilter public with a protected abstract onQuery, and have PlaylistAdapter call AdSlotAdapter.matches and subclass AdSlotAdapter.QueryFilter. Its onQuery override sets query and calls notifyDataSetChanged. The Locale import goes away. The overrides in AdSlotAdapter.nameFilter and SongAdapter have to become protected too, because an override can't narrow access, and DownloadAdapter gets the same treatment. The behaviour should not change at all. A test should pin down that a null name never matches, that matching ignores case, that surrounding spaces in the typed text are trimmed, and that a null or empty constraint brings back every playlist whose name is not null.